When the sentence screen's view is recreated (for example, coming back to it from the back stack), every sentence appears twice. Playback tracking can also push the highlighted position past the final sentence. The list should show each sentence once, and tracking should stop at the last sentence.

In SentenceFragment, onActivityCreated appends the result of dataManager.getSentences(lesson.getId()) to the sentences field and then refreshes the adapter. The field survives a destroyed view, so a recreated view adds a second copy of the same rows. I'll clear the list before refilling it. That is simpler than guarding with an isEmpty check, and it also picks up any changes in the data manager. LessonFragment has the same pattern with lessons and downloadItems and gets the same clear-then-fill treatment there.

In the playback tick, the else-if branch increments position whenever the current sentence's end time (times 100) is below currentMills, with no upper limit. After the last sentence ends, position keeps climbing, and sentences.get(position) probably throws or the scroll goes out of range. I'll only advance while position is below sentences.size() - 1, so the highlight stays on the last sentence. Tests should check that recreating the view keeps the count equal to what getSentences returns, and that ticking past the final end time never moves position beyond the last index.